In the my-sales tests, the two tests that check the ongoing order 9502 (its detail with documents, and its waybill opening as pages) each repeat the same navigation. They open the "Продажи в работе" list, wait for the order, tap it and wait for the sale detail screen. The duplication makes the tests longer than they need to be, and any change to how the detail is reached has to be made twice. I want that path written once and shared by both tests, with nothing the tests check changing.

Right now aSaleDetailWithItsDocuments and theWaybillOpensAsItsPages both start with the same five steps. They call openSales("Продажи в работе"), wait for OngoingAndCompletedSalesFragment, wait for the text "Заказ № 9502", tap it, and wait for MySaleDetailFragment. Only after that do they diverge. One checks the seller's "4 420 RUB" and the "Накладная" entry. The other taps "Накладная" and expects SimplePdfViewFragment. The same kind of repeated setup is being pulled out in the payout requisites, brands and publication wizard tests, so I'm following that pattern here.

I'll add a private helper in the test class, openSaleDetail(), that performs those five steps and returns the MainActivity. Each test then continues from that activity. It returns the activity rather than the fragment because both tests only use the activity for texts, composeTexts, tapText and waitForScreen. I'll give it a short doc comment saying it opens the ongoing sale 9502's detail, since the order number is baked in. This needs a new import for MainActivity to use as the return type. I'm not making it a @Before setup. theWaybillOpensAsItsPages carries its own @Config with the ShadowPdfRenderer shadows, and the other tests in the class, such as the completed-sales one, don't want this navigation at all.

No new test is needed. The existing two must still pass unchanged, which shows the helper reaches the same screen. Their assertions stay exactly as they are, including the non-breaking-space replacement in the amount check.